When the repository-settings lock query times out because another session holds the lock, the shortened InnoDB lock wait timeout stays set on the pooled connection. Later work on that connection then fails early on lock waits. The session's lock wait timeout should always go back to the global default, whether the lock was acquired or not.

In GitRepositorySettingsDaoImpl, the method lowers the session's innodb_lock_wait_timeout before running the locking query with a SqlParameterSource. If it catches CannotAcquireLockException, it rethrows it as CatPluginException(1). The statement that sets the session value back to @@global.innodb_lock_wait_timeout only runs after the try/catch. So on the contended path, which is exactly when the lock is held elsewhere, the reset is skipped. The connection probably goes back to the pool still carrying the short timeout.

I want the reset in a finally block on that try, keeping its own inner try/catch that ignores failures. A failed reset must not hide the CatPluginException or a result that already succeeded. I could copy the reset into the catch branch, but finally also covers other runtime exceptions and doesn't duplicate the statement. A test should mock the template running that query to throw CannotAcquireLockException and check two things: that the reset update still runs, and that CatPluginException still reaches the caller.